The setVariable methods in the data-binding classes compare against bare numbers like 26, 31 and 17. These silently break if the generated BR ids shift. Have every binding match variables by their named BR ids (iconRes, item, coinStr, itemTitle) so they stay correct when the id table changes.

In FanRankItemBinding2.setVariable, the checks are 26, 31 and 17. The 31 branch stores the FanRankBean in fanRank, marks the dirty flag, notifies, and requests a rebind. The 26 and 17 branches only cast the value, to a Drawable and a String, and then drop it. All of these numbers just mirror entries in the generated BR class. If a variable is added to any layout, the ordering can shift and these comparisons will quietly bind the wrong thing. I'll compare against BR.iconRes, BR.item and BR.coinStr instead, importing com.garrivio.novelenders.BR. The same swap applies across the sibling bindings, including BR.itemTitle for 32 in HistoryItemBindingImpl.

The behaviour of each branch stays as it is. notifyPropertyChanged(31) still uses the literal, and that probably deserves the same treatment later. A test should check that setVariable(BR.item, bean) returns true and stores the bean. It should also check that BR.iconRes and BR.coinStr return true and change nothing, and that an unknown id returns false.